Rotating the device while the add-bag screen shows a found bag breaks the screen. The same happens on the account settings page. Only the search phase and the safety page are covered today. Both screens should rebuild cleanly after a rotation in every state, because a rotation is an everyday event and must not leave a broken page.

Right now DeviceControlActivity and ConfigActivity pass savedInstanceState to super.onCreate. Android then restores the fragments that were showing before the rotation, and after that initView builds its own set. The device fragment, like most config fragments, takes the screen's web view. A restored copy has no web view and cannot be rebuilt, so the screen probably crashes or ends up in a bad state. One fix would be to make each fragment able to restore itself. But these screens always build their fragments themselves, so the simpler choice is to pass null to super.onCreate and let initView rebuild everything. I will add a comment so nobody "fixes" it back.

The existing rotation test in AddBagTest covers only the search. I will loop it over two rounds. The second round creates a BagLock for C8:FD:19:4A:2B:14 and opens the device info before saving state and recreating the activity. Each round checks that start_found is visible again. On the settings side, I will move the safety-page rotation test into SettingsTest and run it for page 1 (nickname row) and page 2.